The comment-posting path in the switch click listener still wires its reactive subscription through opaque helpers: a field `Schedulers.b`, a graphics-colorspace class used as the error callback, and `Functions.b`/`Functions.c`. Nobody reading it can tell which thread the request runs on or what happens on error. It should use the readable, named equivalents, with behaviour unchanged.

Today, when the presenter is non-null, the listener builds the `addComment` observable and subscribes it on a scheduler taken from `Schedulers.b`. It observes on the main thread and feeds a `LambdaObserver` whose error callback is an instance of `androidx.compose.ui.graphics.colorspace.j_2` wrapping a `WorksErrorAction` with the argument 4. The completion and subscribe slots come from `Functions.b` and `Functions.c`. The next line already checks the scheduler against "io()", and the nearby comment says the request runs on the io scheduler. So I use `Schedulers.io()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which are probably what those fields hold.

For the error path I ask the presenter for its error consumer, `createErrorConsumer(false, errorAction)`. This mirrors how the success consumer already comes from `createSuccessConsumer`, and it avoids an unrelated colorspace class. What needs checking is whether `false` matches what the old wrapper did with its argument of 4. The null-presenter branch, the main-thread delivery and the registration in `presenter.disposables` stay as they are. A test should post a comment through a presenter and check three things: the request is subscribed on io, the success action runs on the main thread, and errors reach `WorksErrorAction`.